In the screen-recording class, both stopping and pausing a recording tear down the media recorder with the same copied block: stop it, then reset, release and clear it even when stop throws. Having that block twice makes it easy for the two paths to drift apart. Stop and pause should share one teardown path, and their behaviour should not change.

Today stop5 and pause5 each run the same block right after setting their flags. If mediaRecorder is non-null, it calls stop() inside a try. The finally clause calls reset() and release() and sets the field to null, so the recorder is released even when stop throws. After that, both methods release virtualDisplay. The only differences between them are the state flags: stop5 logs and sets switcher to 0 and isPaused to false, while pause5 sets isPaused to true. The duplication is the whole problem. A fix to one copy, such as catching the exception stop() can throw when nothing was recorded, could easily miss the other.

I'll move the recorder teardown into a private static helper that both methods call at the same point as now, so the flag changes still happen first. I'm keeping try/finally rather than adding a catch, so any exception from stop() still reaches the caller just as it does today. A test should check that after either call throws, mediaRecorder is null and release() was called. Any further handling of that exception belongs in the shared helper.